The pull-to-refresh state constant in several list fragments is misspelled "STATE_REFREH". This makes the paging state code harder to read and search. It should be spelled "STATE_REFRESH" consistently across the fragments. Refresh behaviour must not change.

In UnGetFragment2, paging uses three private int constants: STATE_NORMAL, the misspelled STATE_REFREH, and STATE_MORE. refreshData sets the state to the refresh value after resetting start to 0 and disabling load-more. The result handler then switches on state. In the refresh branch it calls homeAdapter.setNewData(datas) and scrolls to position 0. The typo is purely a naming problem, but anyone searching for "REFRESH" misses these spots.

I rename the constant and its two uses in this file: the assignment in refreshData and the case label. The value 1 stays the same, so behaviour is unchanged. The same misspelling appears in StudyReportFragment, Longre_ListFragment and ListFragment_single_child, so I rename it there too to keep them consistent. The constants are private, so nothing outside each class should break. Compiling is enough to confirm nothing was missed. A manual pull-to-refresh should still reload the first page.